In the refund flow, some screens still show leftover layout parts that nothing on them ever sets. The buyer's refund list shows a seller-remark mark, and the return-service picker shows a title button that the page never uses. These look like broken features. They should be hidden wherever they have no meaning, and the refund journey test should fail if they come back.

Right now the J72 refund test checks only content. Both refund lists must show the marble, the buyer's at 20.00, the seller must get the agree button, and SelectReturnServiceActivity must lay out without overlap. It never asks whether stray widgets are visible. The buyer's list row can carry imageSellerRemark, which is only meaningful to the seller. The return-service screen includes a title bar whose iv_button is probably left visible by default, because that page never configures it. The same pattern runs through the pay, reject, logistics and courier-picker screens. So the real fix is in the layouts or adapters, which need to hide these views unless they are decided, and I still need to check each one.

In the test I assert with AppHost.seen rather than checking for GONE. A view inside an invisible parent is not seen either, and seen reads the way a user would see it. For the remark mark I use MarketTestHost.view on the buyer's list, which probably returns the first matching row. I check it after the refund row has loaded so the assertion isn't vacuous. The iv_button check goes right after the overlap check and before leaving the page.